Closing the write screen leaves a broadcast receiver registered behind it, so every diary entry written leaks one more listener and keeps the dead screen alive. Once the writer is destroyed, the app's registered receivers should be back to what they were.

WriteActivity probably registers a BroadcastReceiver during setup and never unregisters it. Each time the screen opens and closes, another listener is left in place. It keeps a reference to a finished activity and could still fire callbacks into it. The likely fix is to unregister in onDestroy, on the same context the receiver was registered on. Moving registration into onResume/onPause would also work, but it could miss broadcasts while the writer sits behind the image picker, so I'd keep the current lifecycle and add the matching teardown.

The test should not depend on how many receivers other code registers. So it records the count from the shadow Application's getRegisteredReceivers before building WriteActivity, runs setup and then destroy, and asserts the count is the same. I also need to check whether EditActivity registers the same receiver and needs the same cleanup.